The account info menu screen crashes when no user info has been saved yet, for example on a fresh install or after the stored preferences are cleared. The screen should open normally in that case and treat the missing account details as empty rather than failing.

MenuInfoFragment reads the "userInfo" string from the traveler_cfg_data preferences, defaulting to "", and hands it to JSON.parseObject. Fastjson returns null for an empty string. The result is used directly, so userInfo.getInteger("isTest") throws a null pointer exception, and the screen fails before any view is set up whenever nothing has been stored.

The smallest fix is to fall back to an empty JSONObject when parsing yields null. Every later lookup then returns null as if the field were absent, and the existing comment already says a missing isTest has defined behaviour. I prefer this to guarding each access or returning early, because the rest of the setup keeps running on one code path. I also need to update the comment describing the stored data. A test should pin down that an absent or empty "userInfo" value does not crash and leads to the same view state as a stored object with no fields. Malformed JSON would still throw, and it probably deserves a separate look.